The reset-password response handling casts the server reply to an unclear type `wm` and reads fields through cryptic single-letter methods. It should use the project's standard Gson JSON types, like the other network callers, so the code is readable and consistent.

Right now the success handler of `apiService.resetPassword` casts the response to `wm` and pulls `ret` and `msg` through `b(...)` and `c()`. What those do is unclear from the names alone. The same pattern shows up in several services and presenters that are moving to Gson's `JsonObject`. This presenter should match them, so it reads `ret` and `msg` with `get(...).getAsString()` after casting to `JsonObject`, and imports it. I keep the surrounding logic as it is: an empty or non-"0" `ret` shows `msg` through `view.showError`.

There is a risk in the cast. It only works if the API layer actually emits `JsonObject` for this endpoint, so I still need to check how the converter and the `resetPassword` return type are configured. Another risk is that `get("ret")` returns null when a field is absent, and `getAsString` on it would then throw. The old accessors' behavior there is unclear. A test should feed a `JsonObject` reply with `ret` "0" and one with a non-zero `ret` and a `msg`, and check that each takes the right branch.